The bank-card code names the same arguments differently at each layer. The SMS request calls its argument a bank number in one place and a bank card in another. The five save-card arguments have unrelated names in the contract, the presenter and the model. This makes it easy to pass values in the wrong order. The names should be consistent and say what each value really is.

Today `BankCardPre.bankMsg` takes a `bankNumber`. The contract calls it `bankNo` and `BankCardMdl` calls it `bankCard`, yet the value is probably the phone number the SMS goes to. `saveBankInfo` is worse. The contract says bankNo/bankName/bankAddress/name/phone, the presenter says accountNo/bankCode/bankName/userName/smsCode, and the model says cardCode/cardName/cardAddr/phone/cardType. The model's own comment warns that swapping two strings still compiles. I'm settling on one set of names in `BankCardContract`, the presenter and the model: `phone` for bankMsg, and name, cardNum, bankName, phone, smsCode for the save. I'm also replacing `smsResultBean instanceof SmsResultBean` with a plain null check, as I'm doing in `LoginMdl`. Since instanceof on a declared type only rejects null, the behaviour is the same.

This is a rename only. Values still travel positionally in the order received, so nothing changes at runtime. The real risk lies with the callers that invoke these presenter methods. I still need to check that they pass name, card number, bank name, phone and SMS code in that order, and that the service method expects the same order. A test should confirm that five distinct strings reach the service in that order.